The UserManager API has confusing method names. Callers ask `isLogin()` to learn whether someone is signed in. A single `deleteComment` name covers deleting a user's own comments of several kinds. Related calls elsewhere, such as `checkUsername` and `likeComment`, do not say what they really do.

UserManager's methods are being renamed to describe their behaviour. Every caller, including the match comment screen, should use the new names so the code builds and stays readable. What users see must not change:
- logged-out users are still sent to login;
- only a comment's author can delete it.

On the match comment screen, UserManager's login check controls four paths. Sending a comment sends logged-out users to LoginNavigator and keeps their typed text. Reporting sends them to ActivityLogin. The like icon in the adapter also sends them to ActivityLogin. When a comment is selected, the delete option appears only if the manager reports logged in and `manager.user.getUid()` matches the comment's uid. Everyone else gets reply in that slot. The delete action calls `deleteComment` with the comment id and the "match_comment" type.

UserManager is renaming these methods: `isLogin` becomes `isLoggedIn` and `deleteComment` becomes `deleteUserComment`. Other call sites are switching too, for example BaseRequestCallback's 1017 handling, ActivityCircle and PlayCommentAdapter. Because of that, this fragment has to follow along or it won't compile. I am changing only the names here. I am not wrapping the old names or adding compatibility aliases, since the rest of the codebase moves in step. The conditions, the negations, the uid comparison, the "match_comment" type string and the ResultCallback that shows a toast all stay exactly as they are.

The login check is reached two ways: through `getSystem` in the fragment and through `findSystem` in the adapter's like listener. I need to update both. Before I build, I should search the project for any remaining `isLogin` or `deleteComment` references, probably in files I haven't touched yet.

A test should pin down three things for a logged-out user:
- sending, reporting and liking each lead to login;
- the sending path keeps the input text.

It should also check that the delete action appears only for the logged-in author and sends "match_comment" as the type.